The application-level holder PassarEstrutura exposes the game structure through a vaguely named accessor pair, setSomeVariable/getSomeVariable. Every screen that hands the Estrutura to the next activity calls it. The accessors should have names that say they carry the Estrutura, so the hand-off between screens reads clearly.

Right now each screen passes the shared game state by calling setSomeVariable on the PassarEstrutura application object just before or after startActivity. Receiving screens call getSomeVariable in onCreate. Saves does this in three click branches, and each is followed by clubs.clear() and setGravacao. The name hides what is stored, while sibling accessors on the same object, such as getJogo1, setJogo_taca and setLesoes, are named for their contents. I am renaming the pair to setEstrutura and getEstrutura on PassarEstrutura rather than adding aliases, so there is one clear name and no dead API. The behaviour is unchanged, including the ordering quirks, such as Saves storing the structure after startActivity.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That covers the activities and the Robolectric helper EcrasClubeTest.abrir. A comment in Player_buy_tmarket that mentions setSomeVariable needs the new name too. The existing screen tests should keep passing unchanged apart from the helper, and that confirms nothing else moved.